The reverse-geocoding block in LocationAgent is hard to read because its local variables have cryptic or misleading names. `ge`, `addList` and `ad` say little, and `getProvince` and `getCity` read like method calls even though they are plain strings that get reassigned several times. Anyone tracing how `loc_province` and `loc_city` are normalized has to keep mapping these names back to what they hold. The names should say what each variable holds, so the province and city cleanup is easy to follow. Behavior must not change at all: the same lookups, the same normalization, the same resulting fields.

The method returns early unless both latitude and longitude are strictly positive. It then builds a Geocoder on `mContext` and asks for one address. If the list is non-empty, it takes the admin area as the province, using an empty string when it is null, and the locality as the city. When the city is non-empty per `StringUtil.isEmpty`, it collapses a set of regions (新疆, 西藏, 香港, 澳门, 内蒙古, 宁夏, 广西) to their short names. For any other province it strips "省" and "市". Next, for 北京, 上海, 重庆 and 天津 it sets the city to null; otherwise it strips "市" from the city. Finally it writes `loc_province` and `loc_city`. The problem is purely naming. `getProvince` and `getCity` look like accessors, which is especially confusing because they are assigned from `address.getAdminArea()` and `address.getLocality()`.

I am renaming the locals to `geocoder`, `addresses`, `address`, `province` and `city`. I am keeping the logic, branch order and string literals exactly as they are. I considered pulling the province normalization into a helper, or replacing the if-else chain with a lookup table. I am leaving both out so the change is trivially reviewable as a rename and no ordering subtlety moves. One example of such subtlety: 内蒙古 is checked before the generic suffix stripping. All names are local to this block, so nothing outside the method needs to change. The fields `loc_province` and `loc_city` keep their names.

Edge cases stay exactly where they were. A null locality skips normalization entirely, so the province is stored raw. The municipality check still sets the city to null. The IOException handler is left as it is. A test would be worth having anyway. It could feed known addresses through a stubbed Geocoder and assert the resulting fields: a Xinjiang address yields 新疆, a Beijing address yields a null city, an ordinary "XX省"/"YY市" pair has both suffixes stripped, and a missing locality leaves the admin area untouched.